Every Robolectric job test class, InviteJobsTest among them, repeats the same setup and teardown: it creates a fresh BackendServer, sets it as the app's proxy before each test, and stops it after. The boilerplate is copied into each class and can drift. Each test should still get its own backend, but the lifecycle should be written once and shared.

Right now InviteJobsTest holds a private BackendServer field, a @Before setUp that builds the server and calls useAsProxy, and an @After tearDown that calls stop. HelperJobsTest, PickersTest, AccountJobsTest, ScoreCardJobsTest, InteractScreensTest and FriendJobsTest have the same block word for word. I want an abstract base class in com.gallavio.citygolf that owns a protected server field and the start and stop hooks. Each test class then extends it and drops its own copies. I choose a base class over a JUnit rule because these classes have no other superclass. Extending keeps every test body unchanged, since they can still read the protected field named server.

The hook methods need names other than setUp and tearDown. If a subclass later defines its own setUp, it would silently override the inherited hook, and the backend would never start. JUnit runs a superclass @Before before the subclass's and a superclass @After after it, so the backend's lifetime stays the same. InviteJobsTest keeps its app field. The org.junit.After and Before imports become unused and should go. The backend.BackendServer import probably stays where tests still refer to it. Passing the existing tests unchanged is the check here: each test starts against a fresh server.